When the landing page's server calls go wrong, the view model never hears about it. A failed landing-page request is only logged, so `loadingPageData` is never posted and the screen keeps waiting. A join the server refuses (for example, with an expired token) should also reach the view model as a plain "no". A landing page that comes back without a video id should still be delivered, not dropped. Each of these outcomes should show up in the view model's live data so the UI can react instead of hanging. Tests should pin all three down.

Right now the landing-page flow reads the token and calls `NetService.getLandingPageList` on IO. Its `catch` only calls `printStackTrace`, so when the request fails, `LoadingPageCollector` is never reached and `loadingPageData` stays unset. Observers can't tell "still loading" from "failed". The fix for that part is small: in the `catch`, post null to `viewModel.loadingPageData` as well as printing. I prefer null over a placeholder `LoadingPageDate`, because an empty bean could be mistaken for a real page. Null fits what the live data already carries.

The other two outcomes sit elsewhere. The join path should end with `getJoinResult()` holding `Boolean.FALSE` when the server refuses, rather than leaving the value untouched. The collector should post whatever first page it receives, even one without a video id. I still need to look at the join coroutine and at `LoadingPageCollector` to see where each one currently stops short, and change them there.

For the tests I'm adding one case to the landing-page test class that drives all three through real paths where that's cheap. For the refusal, I sign in, open the video page, and overwrite the stored token with "expired" in `EApplication.getInstance().preferences`. Then I click the action button and pick the qualified age in the dialog, and wait until `getJoinResult()` is false. For the failed request, I point the `app.server` system property at a port nothing listens on (127.0.0.1:1). I build a fresh `FrenchWindowVActivity`, observe `loadingPageData` forever into a list, and wait for the first post, which must be null. The property has to be restored to `server.baseUrl()` in a `finally`, or every later test in the run breaks.

The missing-video-id case is awkward to produce through the fake server, so I call the collector directly. I build a `ViewModelFrench` and wrap a single bare `LoadingPageDate` in an `ApiService.PostResponse` with code 1. I emit it through `LoadingPageCollector` inside `BuildersKt.runBlocking`. Because the value arrives via `postValue`, I idle the main looper before asserting. `assertSame` checks that the very same instance is kept, not a copy or a substitute.